The authentication repository does not build. Many of its calls use unclear one-letter names, such as `credentials.c()`, `Dispatchers.b()`, `.g(auth0Scheme)` and `e.d()`, which the Auth0 SDK, the coroutines library and the Kotlin `Regex` class do not offer. Its `AuthState` import also points to a bare `state` package. Until this file compiles, the app cannot be built or started, so nobody can sign in, refresh a session or log out. The wanted result is that the repository compiles against the real library APIs and keeps its current login, refresh and logout behaviour.

Right now `AuthenticationRepository` calls things like `credentials.a()`, `.c()` and `.d()`, `authenticationApiClient.d(...).a()`, `CustomTabsOptions.newBuilder().b(true)`, `Regex(...).l(it, "")`, and `e.b()` on `AuthenticationException`. None of these resolve. The surrounding code makes the intent clear enough to recover each name. Inside `credentialsToProfile` the three values are already assigned to `accessToken`, `refreshToken` and `idToken`. The comment says the JWT is parsed from the same value stored as the profile's idToken, so `c()` is `idToken`. The login chain adds `scope` and `audience` parameters after a login call that takes an email, a token and the exchange id token. In the Auth0 client that chain is `login(...)` followed by `validateClaims()`. The web login builder calls map to `withScheme`, `withAudience` and `withScope`, in the same order the arguments appear.

The exception handling follows the same reasoning. The branch that logs "Browser was closed" has to be testing `isCanceled`, and the other branch logs the error's description, so that is `getDescription()`. The custom tabs flag is `showTitle(true)`. The regex call with a replacement string of "" is `replace`. That keeps the documented behaviour: runs of 1 to 255 disallowed characters are stripped, and `referrerValue` stays null when `connection` is null, because the `?.let` is untouched.

The two `Dispatchers` getters cannot be traced back to one specific dispatcher, so I have to choose on purpose. The launch after a successful passwordless login performs a token refresh, which is network work, so `Dispatchers.IO` fits. The launch in the rejected-refresh path calls `logoutWithCallback`, which starts a browser logout through `WebAuthProvider` with a context, so `Dispatchers.Main` fits there. I will leave a short comment at each spot saying why that dispatcher was chosen, since the call site itself gives no hint.

`AuthState` has to come from `com.pririfen.account.state`. The repository already uses `AuthState.SignedIn` and `AuthState.LoggedOut` as nested types. `BaseFragment` currently imports `vc.AuthState` and checks `state is LoggedIn`, so it needs the same import and `AuthState.SignedIn`. Otherwise the observer's type would not match what `getAuthState()` emits. `BaseFragment` also calls `getDimensionSize` and `createShareIntent` as plain functions, and they should become receiver calls on `requireContext()`. I should confirm that those helpers really are declared as `Context` extensions. In the other direction, `"Authentication".logMessage(message)` becomes `logMessage("Authentication", message)`. I still need to check that `logMessage` is a top-level function taking a tag and then a message, and that the argument order is right.

Behaviour must not move. `status` is still set to `Status.LOADING` before the passwordless request. It stays LOADING when no refresh is due, because the refresh is started with auto = true and only its save result moves the status to SUCCESS or ERROR. The rejected-refresh path still resets `lastRefreshTime` to 0 before logging out. `logoutWeb` still clears state only after `await` returns, and its error path sets `LoggedOut` without resetting `lastRefreshTime`. I am not changing any of that logic, only the names.

Beyond "it compiles", a test should pin down four things. `credentialsToProfile` should put the access, refresh and id tokens into the right fields. A cancelled `AuthenticationException` should produce the "Browser was closed" message, while other failures log their description. The referrer should be sanitized, and should be null when there is no connection. Finally, the rejected-refresh path should run the browser logout on the main thread. Being able to launch the app under Robolectric and step through sign-in also gives a practical end-to-end check.